The copy-to-clipboard action on the location screen gets its toast helper from `ToastUtils.b`, a field whose name says nothing. Other fragments are moving to readable names for the same toast helper. This one should do the same, so the shared "copied" toast code reads consistently across the app.

Right now `LocationFragment$CopyToClipboardAction.invoke` takes a ToastUtils instance from the static field `ToastUtils.b` twice. The first time is before it resolves `R.string.copied_to_clipboard` through `v_2.a().getString`. The second is before it checks whether the message is null or empty. The meaning of `b` is unclear from the call site. The same pattern shows up in `AppContentProviderFragment`, which is being moved to named accessors: `getView()`, `onDestroyView()`, `addItemDecoration` and `notifyItemChanged`.

I'll switch both reads to `ToastUtils.getDefaultMaker()`. That is the named way to get the default toast maker, and it matches what `AppContentProviderFragment` now uses. I still need to confirm that `getDefaultMaker()` returns the same instance that `b` held. If it does, toast behaviour stays the same: the string lookup, the fallback to `String.valueOf` of the resource id, and the "toast null" substitution all stay as they are. A test should check that copying still shows the copied message, and that the null-message path still shows "toast null".